The study-item adapter calls the course navigator through a lowercase `companion` accessor, using the `buildLinkUrl` and `navigate` methods. Other files are being updated to rename these calls, so the old names need to go. Link building and click navigation must keep working exactly as before.

On every bind, the adapter writes a link URL onto the bean through `CourseNavigator.companion.buildLinkUrl(bean)` before exposure, so the exposure data carries it. On click it calls `CourseNavigator.companion.navigate(context, bean)`, then reports the position through `parentAdapter.onViewDisplayed`. The navigator is probably a Kotlin class whose companion object is reached from Java through the `Companion` field. Its methods are now named `buildCourseUrl` and `navigateToCourse`, so the old call sites here should switch to those names.

This is a pure rename. The bind order stays the same, with the URL set before the exposure bean is built, and the click flow stays the same too. Any other Java callers that use the old accessor or method names probably need the same update. A test should check that the bound bean's link URL equals what `buildCourseUrl` returns. It should also check that a click both navigates and reports the item's own position, not -1.